The view-model factory class that the fragments depend on is now named ViewModelFactory in the unnamed package, no longer ViewModelProviderFactory. The members injector for VKycFragment still imports and refers to the old name, so it no longer lines up with the factory type and the build breaks. The injector should take and assign the renamed factory type, so that VKycFragment keeps getting its view-model factory injected as it does now.

VKycFragment_MembersInjector holds two providers, one for DispatchingAndroidInjector<Object> and one for the view-model factory. It passes both through its constructor and its static create method. The static injectViewModelProvidersFactory assigns the factory straight into instance.viewModelProvidersFactory. Each of these places names the factory type as ViewModelProviderFactory. With the type renamed, the import stops resolving and nothing in this class compiles. The sibling injectors (FragCCStepper, CCCibilQuestionnaireFragment, CCExperianQuestionnaireFragment, IDBAdditionalInfoFrag) are being moved to ViewModelFactory in the same way, so this one has to follow.

The fix is a type swap only. I change the import, the provider field's generic argument, the constructor and create parameters, and the injection method's parameter type. I deliberately keep the field, parameter and method names (viewModelProvidersFactoryProvider, injectViewModelProvidersFactory) even though they still spell "Providers". Callers and the fragment's own field viewModelProvidersFactory use those names, and renaming them here would widen the change for no gain. The fragment's declared field type probably has to be ViewModelFactory as well, since the injector assigns into it directly. That, and whichever component or module binds the factory, still needs a look. A test should build the injector with a provider of ViewModelFactory and check that injectMembers sets viewModelProvidersFactory on the fragment to the provided instance.